The shared UI helpers in AndroidUtilities still call the old App accessors: getSettings() for the language and right-to-left flag, and showToast for messages. The application class now offers getPreferences() and showMessage instead. The helpers need to read from and talk to that current App surface so the project builds again. The language and direction they report must stay the same.

Right now AndroidUtilities asks App.getInstance().getSettings() for the stored language and RTL flag. It does this in three places: the loop that finds the locale index in LocaleConstants.localeTags, getDefaultLanguageText, and isRTL. It also calls App.getInstance().showToast for its main-thread message. The application class now exposes getPreferences(), which returns AppPreferences, and showMessage(message, context). The old names no longer line up, so each call site moves to the new accessor with the same arguments and logic. BaseActivity and HeaderInterceptor are moving to getPreferences().getLanguage() as well, so all language reads come from one place.

Behaviour stays the same. The index still defaults to 0 when no tag matches. getDefaultLanguageText still throws on a stored language shorter than two characters and still falls back to Persian for an unknown prefix. The toast still fires only when context is non-null. A test should pin down that the selected index and the RTL flag follow whatever AppPreferences holds.